The comments beside the main-thread posts in the text-editing tasks open with labels such as "TaskRunner kind 8 (a class of mixed steps)". These name no class or type in the code and only confuse readers. Each comment should just say what the posted step does.

In InsertTextTask, three posts to editor.mainHandler carry comments that begin with a runnable-style name, a "kind" number and a remark about "mixed steps". The posts are the one that calls clearSelectRects after editorDeleteSelectChars, the one that calls page.onTextInput, and the one that calls PdfActivity.enterEditMode when the mode is SELECT_TEXT. The lambdas themselves are plain, and it is unclear what the labels refer to. Anyone searching the code for a TaskRunner or SwitchRunnable would probably find nothing, so the prefixes point readers the wrong way. The plain descriptions after the colon are already accurate, so I keep those and drop the prefixes.

DeleteCharTask and DeleteSelectionTask need the same cleanup. In DeleteSelectionTask the comment also mentions an unnamed page method "v()" while the lambda calls editor.view.invalidate(), so I cut that down to "The page is drawn again." Only comments change, so behaviour stays the same and no test is needed. A search for the word "kind" in comments should show whether other files still carry these labels.